When bills sync down from the server, a bill filed under a subcategory is saved locally without its parent category, so it loses its place in the category tree. The check for whether a bill already exists locally should also handle the case where no matching bill is found.

In `BillSyncCallback`, each server bill in `keepAccountBills` is looked up with `BillDbRepository.getBillById(bill.frontId)`. The result is held as a `Bill?`, but the repository returns a `BillDetailBean`. The repository is changing so that `getBillById` returns `BillDetailBean?`. I retype `dbBill` to match and import the bean. Once the return type is nullable, the `dbBill == null` branch is the honest "not stored locally yet" path, and a missing row no longer breaks the non-null contract.

In that branch, the new `Bill` takes `categoryChildId` as its category when one exists, otherwise `categoryId`. The parent slot is always passed as null. So subcategory bills lose their parent. I fill the parent with `bill.categoryId` only when `categoryChildId` is non-null, and leave it null for top-level bills. This mirrors the existing category expression.

A test should cover three cases. A new bill with a child category stores the child as its category and `categoryId` as its parent. A new bill without one stores `categoryId` with a null parent. A bill already present locally is not inserted again.